The sign-up dialog handler still checks the account type against AccountType, while the sign-in handler and the surrounding code use registrationEx for it. Sign-up should recognise a ThemeOneEnhancement account the same way sign-in does and build cleanly against the current types.

Right now SignUpDialogHandler fetches the account type and sets `expected` to AccountType.ThemeOneEnhancement. It then calls equals reflectively through AccountType.class.getMethod("equals", Object.class), and any failure goes through unwrap. SignInDialogHandler is moving to registrationEx for the same check, so sign-up would compare against a different type. It probably would not compile, or would never see a match. The fix is to point both the expected constant and the class whose equals is looked up at registrationEx. That keeps the two handlers symmetrical.

I'll keep the reflective equals call and the try/catch around it, not swap them for a direct equals call. That matches the sign-in handler, and it keeps the documented null behaviour: a null account type makes Method.invoke throw a NullPointerException, which unwrap passes on as is. I still need to check whether other references to AccountType remain in this file or elsewhere. A test should pin down three cases: a ThemeOneEnhancement account matches on sign-up, any other type does not, and a null account type still surfaces as a NullPointerException.